The via-point limit of 20 is written as a bare literal across many screens, including spot detail, route search top, route result, the map route handler and my-route plan editing. Each check also repeats it inside its error message. Changing the limit means hunting down every copy, and any missed copy leaves a screen enforcing or reporting a stale number. The limit should be defined once and used everywhere.

In SpotDetailFragment, adding a new via point (routePointViaIndex == -1) is refused when parameter.countAddedViaPoint(context) is at least 20. The toast then passes 20 again into route_search_via_limit_error. The comment already warns that the comparison and the message must stay in step. The same literal shows up in RouteSearchTopFragment, RouteResultFragment, MapActivityRouteActionHandler and MyRoutePlanEditFragment. I am moving all of them onto a single shared NaviConfig.VIA_MAX in com.sysazo.navi and importing it in each file, rather than adding a local companion constant per class, which would just scatter the duplication differently.

This should change no behaviour as long as VIA_MAX is 20. The comparison stays >=, the index check stays, and the message argument now comes from the same source as the check. The side-search check in the route handler still compares against 19 while reporting the limit. I am not changing that comparison here, but it needs a look. The many comments that still say "20" are also worth checking. A test should show that the toast appears and the add is refused exactly when the count reaches VIA_MAX, and that the message shows VIA_MAX.